The parameter names in the sleep and sport data loading methods say the wrong thing. `SleepDataSource.getSleepData` calls its argument `dateList`, and the loaders call theirs `deviceId`. In every case the value is a date used for the lookups. Callers are being misled, so the names should say "date".

Today `getSleepData(String dateList)` passes its argument straight to `getSleepRecords` and `getEachDayDates`. Both treat it as a single date for the week or month lookup. It is not a list of dates. The sibling methods `SleepDataLoader.loadSleepData` and the two `loadSportData` variants name the same kind of value `deviceId`, which is even further off. The loader's own doc comment already says the value passed in is used as the date for the month lookups. Anyone reading these signatures could pass a device identifier or build a list. So I want all four to use `date`.

This is a pure rename. Behaviour, threading and the target default of 480 stay exactly as they are, and nothing inside the bodies changes apart from which name they use. Callers are unaffected, because Java parameter names are not part of the call site. A test only needs to confirm that a given date still yields the same `SleepDataBean` as before.